The comment item-removal code and the listeners around it use placeholder names like paramItemActionClickListener and localActionResult. These names say nothing about intent, which makes the worker-to-UI handoff harder to read and review. Rename them to plain, descriptive names, with no change in behavior.

ItemRemoveRunnable takes an ItemActionClickListener in its constructor and stores it as clickListener. The parameter is called paramItemActionClickListener. In run(), still on a worker thread, it calls ApiClient.deleteComment with the page's activity and the item's commentId, and keeps the outcome in localActionResult. If the delete does not succeed, it posts ItemRemoveUiRunnable with that result to the page handler. If it succeeds, it posts ItemFadeOutRunnable. The type-derived prefixes add noise and hide that the parameter is simply the field it fills.

I'll name the constructor parameter clickListener to match its field, and the local variable result. The assignment stays explicit through this, so shadowing is fine. I'm keeping this to naming only: the branch on result.success, the handler posts, and the exception handling stay as they are. The sibling classes ItemRemoveUiRunnable, ItemFadeOutRunnable, ItemFadeOutListener and the click listeners get the same treatment, so the chain reads the same throughout. Since nothing changes at run time, the test to keep is the existing one. A failed delete should still post the UI runnable carrying that result, and a successful one should still start the fade-out.